The app-screen update code does not build against the repository class. It reads the service and the database, which are private to the repository. It calls the new-category helper with argument names that helper does not have. It assigns the big-event flag in a form the element type probably does not accept. Its name probably also clashes with the repository's own public entry point. The navigation refresh should compile and keep its behaviour: fetch first, then rewrite screens and groups in one transaction.

Today the extension fetches the app screen from `hummingbirdService` before opening a transaction, so a failed request throws before any row is touched. Inside the transaction it compares each screen's `nav` with the synced elements. It records a new category when a nav element is unknown, or when it matches an element flagged `isBigEvent`. Those two conditions can never hold for the same element, so there are no duplicate calls. It then marks the active event with index -1, the screen key as origin and the big-event flag, and does the same unknown-element check for group elements under the group's key.

None of that can compile as written. `hummingbirdService`, `db` and `addNewCategories` are private in the repository, so those members need to become internal. The helper's parameters are named `category` and `screenKey`, not `navElement` and `key`, so I'll pass positional arguments and stop guessing names. The flag assignment probably fails because the element type exposes `hasBigEvent` only through a setter method, so I'll call that setter directly. The extension is also probably shadowed by a repository member of the same name, because Kotlin prefers members over extensions. Renaming the extension to a body-style name lets the member delegate to it. The sibling extensions for config, search, feed and persistence need the same treatment.

Tests should check that a failing service call leaves stored rows untouched. They should check that unknown nav elements and existing big-event elements both reach `addNewCategories` with the screen key, and that group elements use the group key. They should also check that the active event ends up with index -1, the screen key as origin and the flag set.